In the consultation chat thread, each time a message row is drawn again, for example while scrolling, the message gains one more change listener. A single update to one message then refreshes the whole list several times, and the count keeps climbing the longer the screen is used. One update should refresh the list exactly once, however often its row has been redrawn. Separately, when the screen goes away while a voice message is playing, a progress update that is still queued must pass quietly. Both cases need tests in the chat test.

In HHMessageAdapter's convert, every bind that finds a model adds a fresh anonymous OnPropertyChangedCallback to model.modelUpdate. That callback calls baseViewHolder.adapterPosition() and then notifyDataSetChanged(). Nothing ever removes it. A row that is bound three times therefore carries three callbacks, and one change to modelUpdate triggers three full-list notifications. The comment above that code already says a callback is added on every bind.

I want the adapter to hold a single OnPropertyChangedCallback in a field and register that same instance on each bind. The callback registry behind ObservableField probably skips an instance it already holds, so repeated binds leave one entry per model. I considered keeping a per-row callback, storing it on the view holder and removing it from the old model before adding it to the new one. That adds more moving parts for no gain, because the callback only calls notifyDataSetChanged() and never used the row's position for anything. A shared instance says what the code actually does: any change redraws the whole list once. The comment has to change to match. The callback still keeps a reference to the adapter and is never removed, so that remains as it is.

The chat test should pin this down. I find the position of the second stored message, which is getHeaderLayoutCount() + 1, and take the view holder already at that position. I call bindViewHolder on it three times, then register an AdapterDataObserver that counts onChanged calls. Then I bump the photo model's modelUpdate by one and assert exactly one redraw. Before the fix this count would be higher than one.

The same test should also cover the audio teardown. It waits for the pending answers with awaitAnswers, taps the voice row again, and sleeps 300 ms so that a progress tick is scheduled. It then calls HHAudioPlayer.getInstance(act).clear() and idles the main looper, and nothing should throw. Whether HHAudioPlayer's tick already handles a missing listener after clear still needs a look. If it does not, that is the other place to change. Because of Thread.sleep, the test method now declares throws Exception, and the test needs imports for Looper, AtomicInteger and BaseViewHolderEx.